The capture-service callbacks have names that don't match when they fire. "Attached" runs on every state change. "Released" runs when the service connects. The empty recording-state helpers are named after recording start and stop. Callers implementing these hooks are easily misled. Names should describe the real events.

Today onStateChanged calls onServiceAttached on every observer, and it does so for every state change. onServiceConnected calls onServiceReleased after it registers the activity as a state listener. onServiceDisconnected calls onServiceDetached and then releaseCaptureService. The behaviour is fine, but each name points to the wrong moment. The comments in the fragments already explain what really happens, and that shows the confusion. Take WatermarkSettingsFragment: it sets recordingToolDisplayed "only in onServiceReleased", and that is really the connect moment. I will rename the hooks to onServiceStateChanged, onServiceConnected and onServiceDisconnected, so they mirror the binding lifecycle. I will not reorder the calls, because moving behaviour would risk regressions.

This is a rename of an interface. So NotificationCallbacks, every implementer (CapturedMediaFragment, WatermarkSettingsFragment, RecordingToolsFragment) and the empty RecordingStateHandlers helpers all have to change together, along with the comments that mention the old names. Any other implementers should probably be searched for too. A test should check the mapping: a state change calls onServiceStateChanged, binding calls onServiceConnected once, and unbinding calls onServiceDisconnected before release.